Every backend request sends the APP-VERSION header as a hardcoded "1.0", whatever build is installed. The header should report the app's real version name. Then the backend can tell releases apart and act on the version clients actually run.

MyEventRequest builds its headers inline in getHeaders(): USER-AUTH from AppPreferences.token, APP-ID as 80, and APP-VERSION as the literal "1.0". The same literal shows up across the other Volley requests, the base JsonObjectRequest, and RequestUtilsOptions.getRequestHeaders(). So the version will never move unless someone edits every file on each release. The build already knows the version name, so I'll read BuildConfig.VERSION_NAME from org.brirelia and drop the constant.

RequestUtilsOptions looks like the natural single source. It would be tempting to route every request through it. But these request classes each build their own map, and some have particular null-token behaviour. Rewiring them is a larger change than this task needs. For now I'll just swap the value in each place, including here, and leave the token and APP-ID handling alone. A test should check that the outgoing APP-VERSION header equals BuildConfig.VERSION_NAME and not "1.0".